When the x values fed to LineChart are large numbers, such as what are probably millisecond timestamps, the trace comes out as a staircase or with points piled on top of each other. Points that are close together should land at distinct horizontal positions, spaced by their true distance.

Right now LineChart turns every x into a Float before it works out the span. The guard that keeps the span at least 1 uses the same Float values, and so does the per-point ratio, since p.first minus a Float is done in Float. A Float has about seven significant digits. A large x therefore gets rounded to a coarse grid, and neighbouring points collapse onto the same value or jump in steps. The y side already does its maths in Double and converts only at the end. I'll do the same for x: build xs as Doubles, make the span guard x0 + 1.0, compute the ratio times w in Double, and call toFloat only when handing the value to the Path. Scaling x by hand would also work, but it is more code than matching what y already does.

The early return for fewer than two points stays as it is, and so does the guard for a constant y series. A test should take points with large x values a few units apart and check two things: the pixel x values are strictly increasing, and the last one equals w. Another test should confirm that equal first and last x still produce finite coordinates.